The code is full of explicit casts on findViewById results, such as (TextView) tableRow.findViewById(...). Lint flags these as redundant, and they clutter the UI setup code. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In BookingPopupWindowOfMenu, the header row of the print preview table is inflated from sumni_print_preview_tbl_row. The code then looks up qty_textview, sku_textview, price_textview and amount_textview, casting each result to TextView before setting "Qty", "SKU", "Price" and "Amount". With a generic findViewById, the return type is inferred from the assignment target, which is the TextView variable here. That makes the cast redundant, so I drop it and the compiled behaviour stays the same. The (TableRow) cast on the inflate result stays, because inflate returns a plain View and is not generic.

The same pattern runs through the adapters, dialogs and fragments, so I clean up some of them the same way. Where a cast sits inside an expression that does not infer the type, it still needs a look. In those spots the cast may be required. No new test is needed. A build that compiles, together with unchanged rendering of the header row, is enough.